In the barcode scanning fragment, the multi-barcode callback and the scanning-failure callback each carry their own identical copy of the logic that resumes the scanner, restores the QR-code or barcode prompt depending on the scan type, and hides the loading indicator. I'd like that shared behaviour to live in one place, so the two paths cannot drift apart when the prompt or resume logic changes. Nothing the user sees should change.

Right now onBarcodesScanned and onBarcodeScanningFailed both check getActivity() for null and then post an anonymous Runnable to runOnUiThread. Both Runnables do the same work. They call scanner.onResume(), set text to FrameQrcode when type is 0 and to FrameBarcode otherwise, and set loading to View.GONE. Because the block is copied word for word, a fix to the prompt or resume handling has to be made twice. The comments also repeat the note about running on the UI thread as for a single scan. I'll hold a single private final Runnable field on the anonymous callback object and pass it to runOnUiThread from both methods. Each method keeps its own null check on getActivity().

I'm choosing a field over a private helper method because runOnUiThread takes a Runnable anyway. A field posts the same instance every time and needs no new lambda or anonymous class at each call. Reusing one Runnable is fine here because it has no per-call state. It reads type, text, loading and scanner only when it runs, so it behaves the same as the fresh instances did. The shared note about the UI thread moves onto the field, and the method comments get shorter. The single-scan path above is probably similar, but I'm not touching it in this change. A test should check that both a multi-barcode result and a failure still resume the scanner, show the right prompt for type 0 and for other types, and hide the loading view.